In the about screen, the code that reads the two agreement checkbox states ("sozlesmeOnay1" for the warning page, "sozlesmeOnay2" for the agreement page) is cluttered. It stores each value in a local variable that is used only once. The maintainer wants this tidied so the code reads more directly. Behaviour must stay exactly the same, including the default of unchecked when nothing is saved.

Right now `getDefaults` reads the default shared preferences and puts `prefs.getBoolean(key, false)` into a local `Boolean value` before returning it. In the "Uyarı" and "Sozlesme" branches, the result is likewise stored in `sozlesmeOnay1` or `sozlesmeOnay2` and then passed straight to `sozlesmeOnay.setChecked`. None of these temporaries is read anywhere else. They only add lines and invite a reader to look for later uses that don't exist.

I'll inline all three. `getDefaults` will return the preference read directly, and each branch will call `setChecked(getDefaults(...))` in place. The preference keys, the false fallback and the order of operations stay the same. The checked state is still set before the listener is attached, so restoring the saved value does not trigger a write. The boxed `Boolean` return type stays, and it gets auto-unboxed at `setChecked`, just as before. Because `getBoolean` returns a primitive, that unboxing can't hit a null. Other callers of `getDefaults` should probably be checked, but the signature doesn't change, so they keep working. A test should confirm that each checkbox shows its saved value and shows unchecked when the key is missing.